Opening a linked document that cannot be downloaded fails silently: nothing is reported and the row is treated as if a file existed. Also, saving an edited copy can quietly lose the new content when the rename fails. Users should see download errors, and edited content must always end up under the original name.

In getFileAt, rows with an empty name or directory are downloaded into tmpdir/doris. The catch block swallows any exception, so a missing remote document (a FileNotFoundException, for example) leaves the code running as if a file existed. The caller then gets back a file that was never downloaded. I'll report the error through panel.infoMessage with an "ERROR getFileAt : " prefix plus the exception, and return null. The doc comment then needs to state that null is possible. Callers of getFileAt still need a look to make sure they handle null.

In the save path, the old file is deleted and the return value of myWritableFile.renameTo(file) is ignored. That rename can fail, for instance across file systems, which would leave nothing under the original name. When it returns false I'll fall back to copyFile and then delete the temporary copy. The test should select a linked row whose download fails, start the application, and check that the status text contains the ERROR getFileAt FileNotFoundException message.